The banner indicator dots no longer compile. Every dot size and margin uses the dp-to-pixel conversion in property form, as in 3.dpToPxInt. The project's other callers now use the function form, as in 30.dpToPxInt(). The indicator should be brought into line so the module builds again. The dots should keep their current look: 3dp square, 3dp spacing, 6dp wide when highlighted.

The indicator converts dp to pixels in four places. createDotView gives a new dot 3 by 3 with a 3 right margin. resetDot sets width to 3 and highlightDot sets it to 6. The block that adds dots to indicatorContainer uses LinearLayoutCompat.LayoutParams of 3 by 3 with marginEnd 3. Each of these reads dpToPxInt as an extension property on Int. The other callers I am updating use the function form: FundFootFragment with 30.dpToPxInt(), the flag and button helpers with 5.dpToPxInt() and spToPxFloat(). So the shared helper is probably now a function, and the property reads here will break the build.

I could add a property wrapper that forwards to the function. That would keep two ways of doing the same conversion, so I will simply call dpToPxInt() at each use and leave the numbers as they are. The conversion itself should not change, so sizes stay identical. I should search the module for any other dpToPxInt or spToPxFloat used as a property. A good check is a layout or instrumentation test that a reset dot is 3dp wide and a highlighted one is 6dp wide in pixels.